The exchange-rate type accepts values with up to 12 digits, but SWIFT's "12d" format counts the decimal comma among its 12 characters. That means the type accepts rates the format cannot hold. The total-digit limit should match what "12d" actually allows, and so should the comment that explains it.

Right now ExchangeRateDataType allows up to 11 integer digits, up to 10 fraction digits and at most 12 digits in total. The comment there says the cap of 12 is the binding limit, and gives 11 integer digits plus 1 fraction digit as the example. In SWIFT's "Nd" notation the length includes the comma, which is mandatory under the pattern "[0-9]+,[0-9]*". So "12d" holds 11 digits at most, and a value such as 11 integer digits, a comma and 1 fraction digit is 13 characters, which is too long.

The fix is to lower setMaxTotalDigits to 11. I leave the integer limit of 11 and the fraction limit of 10 alone, because the total cap is the one that binds. The comment needs rewriting to count the comma, with 10 integer digits plus 1 fraction digit as the example. The same off-by-one appears in the other "Nd" types, such as Rate12d, Adjustment, Weight, SumOfAmounts and the securities counts, so those should change in the same way. One case is still valid: a whole rate with 11 integer digits is written with a trailing comma, which makes exactly 12 characters. A test should check that 11 digits in total are accepted, 12 are rejected, and an 11-digit whole number is accepted with its trailing comma.